When the "my posts" conversation list request gets an unsuccessful HTTP status or an empty body, nothing happens: the presenter is never told, so the screen likely stays stuck loading. That case should be reported to the presenter as a failure, and the session-timeout flag should be cleared, like other failures.

Right now the Retrofit onResponse in ConversationMyPostListProcess only acts when response.isSuccessful is true and response.body() is non-null. Inside that branch it switches on responseCode. If the status fails or the body is null, the method just returns. No presenter callback runs and PreferenceUtils' session flag is left untouched. The comment above the check even says so. The view is probably waiting for either a success or a failure callback, so a non-2xx reply or an empty body leaves it hanging.

I'll add an else branch to that same check. It calls PreferenceUtils.setLoginSessionTimeOut(false) and then model.onConversationMyPostListPresenterFailed("BODY IS NULL"). Both the non-2xx case and the null-body case get that same message, which is crude but matches the existing failure path. The comment needs updating to describe the new behavior. A test should mock a non-successful response and a successful one with a null body. It should check that the failure callback gets "BODY IS NULL" and that the session flag is set to false in both cases.